In the Settings screen, several names say one thing and do another, and this makes the code hard to follow. The method that rebuilds the province-city-school summary is called showUpdateDialog. The method that hides the progress row and brings back the check-update button is called showDownloadDialog. The dialog used to pick a location is held in a field called dialog2, and the coach phone value is read into a variable called name. Other screens share the same misleading method names. Please rename these so each name matches what the code does, with no change in behaviour.

The Settings activity has two private helpers whose names do not match their bodies. showUpdateDialog shows no dialog. It rebuilds the province-city-school text in tvSchoolInfo and reloads the cities and schools lists so they match the stored indexes. showDownloadDialog only sets layoutProgress to INVISIBLE and btnCheckUpdate to VISIBLE. Its own doc comment already says it "hides the progress row". A reader of onCreate or of the cancel-download branch would expect a dialog to pop up, but nothing does. I think the same wrong names were copied into other classes in this project, where they also show no such dialog.

My plan is to rename showUpdateDialog to showSchoolInfo, after the view it fills, and showDownloadDialog to hideProgress, which pairs with the existing showProgress. The field dialog2 becomes locationDialog. It is the field reassigned to a new AlertDialog at each of the province, city and school steps, and both onClick and onDismiss compare the incoming dialog against it. In the coach-phone branch the local name becomes phone, because it holds the "coach_phone" pref. I also want to inline the two single-use strNum1 and strNum4 temporaries into the setText calls, since they add nothing.

I will not fold showSchoolInfo into onDismiss or change when the summary refreshes. At step 2, onClick calls the refresh directly, and dismissing the dialog calls it again. That double call is existing behaviour. A rename task should not change it. The ordering notes in onCreate also name the method: prefs must load first, and provinces must load before the summary is built. Those comments need the new name, or they will point at something that no longer exists.

The only real risk is a missed reference. Each usage has to move together with its declaration. That covers every dialog2 read and assignment, including the setOnDismissListener calls on both the old and the new dialog inside the province and city steps. It also covers the two hideProgress call sites, in the cancel handler and in onCreate's non-downloading branch. Both helpers are private, so Java will fail to compile on any leftover reference inside this class. Comments will not fail that way, so I need to grep them by hand.

The same cleanup spans other classes. In Homepage, showUpdateDialog builds the settings summary, and its showDownloadDialog is really a feedback prompt shown when the launch count reaches 5. QuestionPage uses showUpdateDialog to load questions, and its showUpdatingDialog shows the explanation. SelectList uses showDownloadDialog to build an id list for an SQL IN clause. OnFinishListener declares showDownloadDialog as its callback, so that interface method and QuestionDetail's call to it have to change together. The package-level callers of QuestionPage's loader, the clear and reset confirm listeners, must be updated in the same change, or compilation breaks. I should also look for any other implementers of OnFinishListener before I rename the interface method.

No behaviour changes, so a test only needs to confirm things stay as they are. The province, city and school dialogs should still advance step by step. The selected indexes should still save to prefs. The summary should still refresh after a pick or a dismiss, and canceling a download should still hide the progress row and show the check-update button. A build that compiles cleanly is the main check here. A quick manual pass through the settings flow and the question pages would back it up.